The Hilt base fragment that `InternalWebViewFragment` extends accepts any `ViewModel` as its type parameter. The shared fragment base now expects the project's own base view model. This generated base needs to follow, so the web view fragment keeps compiling and works with the shared view model behaviour.

Right now `BaseFragment` binds its `VM` parameter to `androidx.lifecycle.ViewModel` and passes it straight through to `BaseBindingFragment<DB, VM>`. The other changes probably tighten `BaseBindingFragment`'s bound to `app.resources.BaseViewModel`. If that is so, this class no longer satisfies it, because a plain `ViewModel` bound is wider than the parent allows. The fix is to narrow the bound here to `BaseViewModel` and import that class in place of `ViewModel`. Loosening the parent again is the wrong direction, since the point is for every fragment's view model to share the base behaviour. `ViewModelProvider` stays imported because it is still used.

I still need to confirm that `BaseViewModel` extends `ViewModel`, so that provider lookups keep working. I also need to check that the view model `InternalWebViewFragment` declares now extends `BaseViewModel`, or it will fail to compile. A build of that fragment, plus a check that it still gets its view model when attached, is the test that matters.